When the altar screen is open with no storage cell inserted, it still draws the storage levels line, built from the compression and expansion values the menu reports. With no cell there are no levels to show, so that line should not appear until a cell is present.

Right now the altar screen's label rendering always calls the font draw for the "gui.fentario.altar.storage_levels" translation. It formats `f_97732_.compression()` and `f_97732_.expansion()` through `FentaRioCellItem.roman`. When the altar holds no cell, the menu probably sends a compression level of 0, and the screen still prints a levels line for that empty state. How `roman` renders 0 needs a look. In any case nothing meaningful belongs there. The simplest fix is to guard that single draw call on `compression() > 0`. I treat a zero level as meaning "no cell", and I'll add a comment saying so. The other labels, the catalyst requirement text and the acceptable value line stay drawn unconditionally.

The host test for the altar should cover both states. First it opens the altar with only the catalyst inserted and asserts that no rendered line starts with "Compression". Next it moves the cell and the other items in by shift-clicking the player slots. After that it asserts that "Compression I / Expansion I" appears next to the acceptable value line.